In the shift fragment's item-click handler, the two index parameters have cryptic names, positionNxR and positionSNxR. A reader can't tell which one picks the day section and which picks the shift within that day. They should get descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Today onItemClick takes positionNxR and positionSNxR. The first indexes shiftDataList to get a day's getShiftResultList(). The second indexes that inner list to fetch the ShiftResult, which is then null-checked. Where the abbreviations come from is unclear. Apart from how they are used, the only hint about their roles is a nearby comment, and that comment has to spell out the relationship because the names don't. I'll rename them to sectionPosition and itemPosition, which matches the two-level section/item shape of the data. I'll also update the comment so it uses the new names.

This is purely a rename of local parameters. Java binds arguments by position, so callers and the interface declaration keep working, and nothing else needs to change. Still, the listener interface probably declares the same method with old-style names, and renaming it there too would keep things consistent. The out-of-range risk the comment warns about stays exactly as it is. No new test is needed beyond confirming that clicks still resolve the same shift.